The screen classes no longer compile against their base classes. They declare `analyticsScreenName`, `screenClassName` and the dismiss/startup animation values as Kotlin property overrides, but the bases now expect overridable getter methods. The screens need to build again and still report the same values.

Right now MdlAddAllergyActivity overrides `analyticsScreenName`, `screenClassName`, `backPressedDismissAnimation` and `startupDisplayAnimation` as Kotlin properties with getters. They return ADD_ALLERGY, the runtime simple class name, 0 and 0. The same pattern runs through the pages, wizard steps and activities built on SecureMdlRodeoActivity, MdlRodeoPage and FwfRodeoWizardStep. The bases probably now declare these as plain get… methods, for example Java-style abstract getters. Kotlin will not let a property override those, so I rewrite each override as `getAnalyticsScreenName()`, `getScreenClassName()`, `getBackPressedDismissAnimation()` and `getStartupDisplayAnimation()`. The bodies stay as they are.

Every implementing screen has to change together, including ones outside this file. I keep each return type as it is, so MdlMyHealthPage stays nullable. MdlCancelRequestedAppointmentModalActivity used to store `javaClass.simpleName` once at construction, and after the rewrite it computes the name on each call. The value is the same either way. MdlBreakdownModalActivity still carries an `@get:Nonnull` annotation, which needs a look now that the target is a function. A test should confirm that this activity reports ADD_ALLERGY, its simple class name, and 0 for both animations.